The category tab test that ages the cached category tree reads the memory cache right after the main page starts. It assumes the tree is already there, so it can find nothing and fail depending on timing. Earlier tests can also leave the tree in memory. The test should behave like a fresh process that has only the disk cache, and it should reliably age the real in-memory block.

Right now openCategoryTab sets the first-launch preference, launches, starts the main page, and then calls BLCacheManager.fetchCache for request "15" under "memory". It uses that block at once to move createTime back by cacheAgeHours. Two things can go wrong. Memory data left over from an earlier test can be the block that gets aged, and that does not match a real cold start. Also, the disk cache is probably moved into memory by the splash's own thread, so right after the main page starts the block may still be null.

So before launching I will clear the memory cache with removeMemData and leave the disk cache alone, which makes the run look like a new process. After that I will use waitFor on the memory fetch until it is non-null, and only then take the block and age it. Polling fits better than a fixed sleep because it waits only as long as needed. When cacheAgeHours is 0 the test skips the wait entirely, as it does now. The test should show that the aged block is the same one the category tab reads.